Remote calls through the turn avoidance clearance builder stub no longer reach the server. Getting or setting the axial and radial plane modes and points, and reading the tag, are all rejected because each call identifies its method by a value the server no longer recognises. The same break affects sibling builder stubs and the tag call on other objects. Every method on this stub should again be recognised by the current server and behave as its interface declares. Without that, client code cannot configure turning avoidance clearance remotely.

Each method on this stub sends its call through `this.ref.invoke`, passing the stub, the cached `Method` object, an argument array, and a long literal. Calls with no parameters, such as `radialPlaneMode`, `tag`, `axialPlanePoint` and `radialPlanePoint`, pass null for the arguments and cast the returned Object to the declared type. Setters such as `setAxialPlaneMode`, `setAxialPlanePoint`, `setRadialPlanePoint` and `setRadialPlaneMode` wrap their single argument in an Object array and discard the result. The long literal is the method hash. The server uses it to find which method to dispatch to, so a call fails on the server side when the literal does not match what the server computes for that method.

The hashes in this stub are stale. Every one of them needs a new value, not just a few, so I don't think any single method signature changed. More likely something shared by all the method descriptors changed, such as the qualified name of a type they refer to. One clue is that the `tag` hash moves from -2246535990377579563 to -2743677114572716181 in this stub and, with the identical old and new values, in the WireGuide stub. So the tag method's identity changed the same way wherever it appears. I still need to confirm exactly what changed in the interfaces before I rely on that explanation.

The fix is to replace each literal with the hash that matches the current method. I am keeping the existing form of the call: the four-argument `invoke` with a per-method hash, the cached `Method` fields, and the catch blocks that rethrow `RuntimeException` and the other exception types. Changing how methods are identified would be a much larger change and would also need the server's dispatch to change. Only the numbers are out of date, so only the numbers should move. The argument arrays, the null-for-no-arguments convention and the return casts stay as they are.

Edge cases come from sharing. Any method with the same signature on several interfaces, like `tag`, has to get the same new value in every stub, or the stubs will disagree. The void setters need updating just as much as the getters, because the server checks the hash even when nothing comes back. The casts to `RadialPlaneModes`, `AxialPlaneModes`, `Point` and `Tag` are unchanged. If the server returns null, those casts pass it through, so callers may still receive null, exactly as now.

Other stubs need the same treatment, and they change together with this one. SphericalCornerBuilder needs new hashes for its commit, feature, object and help-point methods. NcmTurnRoughFinishBuilder needs them for the methods that hand out the avoidance sub-builders, including the one returning this clearance builder. WireGuide needs the new tag hash, and the note config builder stub needs them for its insertion point and reference plane methods. I should search the project for any other stub still using the old values, especially -2246535990377579563 for `tag`, because a missed one will fail only when that particular method is called.

A test should call each method on this stub against a running server. It should confirm that the getters return values of the declared types and that each setter's value is visible through the matching getter. A cheaper check, if the project allows it, is to compute the hash for each interface `Method` and compare it with the literal in the stub. That would catch this kind of drift for every stub at once, instead of discovering it one remote call at a time.